Presenters across the app hard-code endpoint paths, such as "/api/v2/withdraw/queryWithdraw" for the withdrawal history, as string literals in their request calls. The paths should be defined in one central place so they are easy to find, review and change without hunting through every presenter.

WithdrawalPresenter.getWithdrawal builds its request by passing the literal "/api/v2/withdraw/queryWithdraw" to BaseRequestApi.getUrl, then adds pageNum, pageSize, startTime and endTime. The shop withdrawal, wallet, version, message, trade, transfer and live-admin presenters all follow the same pattern with their own literals. When a backend path moves, nothing ties these call sites together. I'll reference a constant on the app module's MainRequestApi class, URL_WITHDRAW_LIST, and import com.zaltetia.xiaoshang.MainRequestApi. I'm keeping getUrl in place so base-URL handling stays where it is, and only swapping the argument.

The constant must hold exactly "/api/v2/withdraw/queryWithdraw", because a typo would silently break the request. It's worth checking that MainRequestApi has no existing entry for this path under another name that I'd be duplicating. The parameters, callback and view handling stay as they are. A simple test should assert that the constant's value matches the old literal, and the same for each migrated endpoint.